When a hooked ad callback or ad service method throws, the ad behaviour proxies rethrow it wrapped in a reflection exception, not as the original exception. Callers should see exactly what the original listener or service would have thrown. Today the proxy changes the exception type, so it is no longer invisible.

Each handler in the ad behaviour hook package, including FullScreenInteractionHandler, does its recording or inspection and then returns method.invoke(target, args). Reflection wraps any exception thrown by the target in InvocationTargetException. Because the handler just lets that propagate out of the proxy's invoke, a checked exception that is not declared on the interface becomes UndeclaredThrowableException. A RuntimeException comes out wrapped the same way. Either way the caller cannot catch the type it expects. That contradicts the comments here that the proxy stays invisible to the caller.

The fix is to catch InvocationTargetException around the forwarding call and rethrow its cause. It falls back to the wrapper only if the cause is null. I keep this at the single call site in each handler rather than adding a shared helper, because every handler has the same one-line forward. The same edit applies to the other listener, interaction, ad and service handlers in the package. Other exceptions from invoke, such as IllegalAccessException, are left as they are.

A test should proxy a listener whose method throws a RuntimeException, and another that throws a checked exception. It should assert that the caller receives the exact same instance and that the report was recorded first.